The lazily created holder in BarController, like similar fields across the app, has the cryptic type b4.e and is read through an unexplained a() call, so nobody can see it is a lazy value. The holder should use a clearly named lazy-value type throughout.

Right now BarController keeps its holder in a field of type b4.e. One constructor builds it from a ListenerFactory with kind 4, and the other builds it from a ComponentFactory with kind 10. Across the codebase the same class wraps a factory and hands back the value through a(). What it does, creating once and reusing, can only be guessed from how it is used, and the name tells nothing. I am moving every user to LazyValue, whose accessor is getValue(). A type alias is not possible in Java. Renaming the class and moving it into a new package is the same effort and still gives callers a clear name, so that is the route.

In this file only the import, the field's declared type and the two constructor assignments change. The factory arguments stay as they are, so each constructor keeps its provider. Other callers, such as StyleListAdapter, ArrowShape, GridIcon and LabelBarController, must move from a() to getValue() at the same time. Any a() left on the old type will fail to compile. A test should check that getValue() runs the factory only once and returns the same instance every time.